The command classes in FolderViewState have names that don't match the view methods they replay. showFolder records a command named after folder creation, and showMessage records one named after displaying a folder name, with a field called `name` that actually holds the message text. This makes the view state hard to read and misleading when debugging which command restored what. The command types and their fields should be named after the view methods they stand for, with no change in behaviour.

Right now showFolder builds a FolderCreatedCommand and showMessage builds a DisplayNameFolderCommand. The second one keeps the message in a public field called `name`, and its apply calls view.showMessage(name). Both commands are inner classes. Each passes a tag string and OneExecutionStateStrategy to the ViewCommand constructor, and each wraps one view method. Nothing about their behaviour is wrong. The names just describe events the code does not model, and even the comment in showMessage has to explain that a "DisplayNameFolder" command really calls showMessage.

I'll rename them to ShowFolderCommand and ShowMessageCommand so each command matches the FolderView method it replays. I'll rename the field to `message`, update the local variable and comment in showMessage, and fix the beforeApply and afterApply calls. I'm keeping the tag strings "folderCreated" and "displayNameFolder" as they are. The strategy may use those tags to identify or dedupe commands, so changing them along with the class names would be a separate decision with possible side effects. A pure rename carries no behavioural risk.

Because the inner classes and the `name`/`folder` fields are public, other code in the project might refer to FolderViewState.DisplayNameFolderCommand, FolderViewState.FolderCreatedCommand or the `name` field. Tests that inspect recorded viewCommands by type are the likeliest case. I still need to search the project for those references before finishing. A quick test should confirm that showMessage with no attached view queues a ShowMessageCommand whose `message` equals the input, and that attaching a view replays showMessage with the same text. It should do the same for showFolder and the FolderDTO.